An EllipsizingTextView that is given maxLines or line spacing in XML or a style ignores those values. It shows the wrong number of lines and ellipsizes at the wrong spot. The view should respect the attributes it is inflated with, as a plain TextView does.

The subclass keeps its own copies of maxLines, lineSpacingMultiplier and lineSpacingExtra and probably overrides the setters to record them. The TextView constructor applies layout attributes while it runs and calls those setters, which records the values. The subclass's field initializers only run after super() returns, so they overwrite the recorded values with defaults. As a result, XML-supplied values are lost in all three constructors.

I'll read the values back from the parent at the end of each constructor, calling super.getMaxLines(), super.getLineSpacingMultiplier() and super.getLineSpacingExtra() so that any overrides are bypassed. I'll also set dirty so the next draw recomputes the ellipsis. Removing the initializers would be more fragile, because a later edit could easily bring them back. Those getters exist only from API 16, so the minimum SDK still needs a check. A test should inflate the view with maxLines and lineSpacingExtra attributes and check that the view's own fields match them.